On the report review detail screen, when a reviewer approves or rejects a report and the request to the server fails, nothing happens. The user gets no feedback and can't tell that the action did not go through. Failures should be visible to the user.

In ReportReviewsDetailFragment there are two submit paths, and both post to "optdata/P3022_2". Each sends pnRulelessId and checkmemo, one with status 1 and the other with status 2. Their OnOkGo callbacks leave onError empty. The error string the callback receives is thrown away, so a failed approve or reject looks exactly like a request still in progress. The simplest fix is to show that string with XToast.normal, which I expect matches how other screens report errors. I want to keep it as a short toast. A dialog or a retry flow would be more than this needs.

Both handlers need the same one-line change, so neither path is left silent. onSuccess stays as it is. I should check whether anything like a loading indicator is shown before the request and needs to be cleared on error, because nothing in onError clears one now. A test should force a failed request on each path and check that the error text appears in a toast.